The comment list reads its data through a model whose field names say nothing about what they hold. The author comes from getToken(), the text from getUsername(), the epoch-millisecond date from getDisplayName() and the avatar URL from getEmail(). Anyone reading or extending the adapter has to learn that mapping from comments, and a misread is easy. The model's accessors should say what each value actually is, and the comment rows should read them by those meanings. What the rows display must not change.

Today onBindViewHolder in CommentAdapter takes a UserInfo and uses its fields as they stand. The token goes into authorView and the username into contentView, both through AppUtils.fromHtml. The display name goes through Long.parseLong and then DateUtils.getRelativeTimeSpanString for the timestamp. The email is the Picasso image source, and a null email hides profilePicView while a non-null one makes it visible again for reused rows. The only thing keeping this straight is a comment above the bindings and the class doc on UserInfo.

I am renaming UserInfo's fields and accessors to author, content, date and avatar, and pointing the adapter at them. A separate, properly named class could be added instead, but that would leave a misleading UserInfo in place for its other callers. Renaming keeps a single type, and the compiler flags every stale call. The Post model and the Author and Feed adapters get the same treatment in this same pass. Every constructor call site for UserInfo still needs a look. The argument order does not change, so a missed site still compiles and still maps values correctly, but the names should match.

Behaviour stays the same. A non-numeric date still throws NumberFormatException, and a null avatar still hides the picture. A test should bind a comment and check the author, content, relative time and avatar visibility, including a reused row going from a null avatar to a non-null one.